The class that stores the Firebase push token is called InstanceIDService, but it is not a service. It is a small helper that saves the token into preferences. The name misleads readers into expecting a messaging service. Rename it to PushTokenStore so it says what it does, and keep MainActivity's one-time token hand-off working.

Today MainActivity checks two things. The stored pref "firebasse_token" must be empty, and FirebaseInstanceId must return a non-empty token. When both hold, it calls InstanceIDService.saveToken, which writes the token through AppUtils.saveStringPref under that key. The class only holds a static saveToken, so its name is wrong. I'm renaming the class to PushTokenStore and updating the import and the call site in MainActivity. The condition and the pref key stay as they are. The key's odd spelling "firebasse_token" has to stay the same, because existing installs already have values stored under it. Correcting the spelling would make the check see an empty value and write the token again.

Other code may still refer to the old name, such as a manifest entry if the class was ever registered as a service, or other callers. I still need to check that. A test should pin down one behaviour. With no stored token and a non-empty Firebase token, startup saves the token under "firebasse_token". When a token is already stored, it is left untouched.